The launch screen's code is hard to follow because its helper names describe where they are used, not what they do. The dialog button handlers are named after the network, server and unofficial-build dialogs. The startup picture controller's methods have generic names like pause, resume and destroy that hide what actually happens. I want these names to say what each handler and method really does, so a reader of the loading flow can tell the behaviour at a glance. Nothing the user sees should change: same dialogs, same buttons, same picture and guide behaviour.

The loading activity does three things. When there is no network it shows a confirm dialog with "退出" and "设置" buttons. In debug builds it shows a server choice dialog. When the build is unofficial it warns the user and offers "退出" or "继续使用". Each dialog gets listener objects named after the dialog, such as NetworkExitListener, NetworkSettingsListener, NetworkCancelListener, ServerExitListener, UnofficialExitListener and UnofficialContinueListener. Those names tie each class to one screen. They tell nothing about whether a button finishes the activity, opens settings or just closes the dialog.

The StartupPictureController calls have the same problem. onPause calls pause() and onResume calls resume(), but what they do is stop and start the automatic advance of the pictures. onDestroy calls destroy(), but the work is clearing the image cache. The three show calls are hard to tell apart: showGuide(guideBitmaps) returns whether the guide is ready, resumeGuide(guideBitmaps) shows the bitmaps again, and showCachePics(picUrls) shows the given pictures. getPics() hands back the picture URLs that onTouchEvent checks before it opens home.

I'm renaming rather than adding comments at each call site. The names are what a reader meets first, and a comment beside a misleading name still leaves the name wrong in every other caller. The listeners get names for what they do on which button. FinishPositiveListener and SettingsNegativeListener go on the network dialog. ExitCancelListener handles its cancel. LoadingExitListener goes on the server chooser. ExitPositiveListener and NegativeActionListener go on the unofficial-build warning. It is not yet clear what separates the two exit-style listeners. I need to read their bodies before I settle on the names. The controller methods become showBitmapsIfAny, showBitmaps, showPictures, showStartupPicture, stopAutoAdvance, startAutoAdvance, clearImageCache and getPicUrls. showBitmapsIfAny keeps the boolean result that guidePicsReady depends on.

This is a naming change only. No arguments or conditions change, and no call moves. In onPause and onResume, guideHelper is still used under the guidePending and guidePicsReady checks exactly as before. onDestroy still checks guideHelper for null first, and onTouchEvent still opens home when the URL list is null or empty. The dialog texts and button labels stay as they are, and so do the order of positive, negative and cancel listeners and the server array and exit string passed through ResourceIds.

The listener classes and StartupPictureController have to be renamed along with this activity, or it won't compile. Other code may build the same listeners or call the old controller method names, so I'll search the project for each old name before I finish. The new ResourceIds holder sits in the same package and points each constant at the app's R values. The calls here should keep resolving as they do now.

There is no logic here to test directly. The compile is the main check. A test should still confirm that each dialog button does what it did before. On the network dialog, the positive button probably finishes, the negative one probably opens network settings, and cancel probably exits. The server chooser's exit button and both buttons of the unofficial-build warning need the same check. For the controller, a test should confirm that pausing stops and resuming restarts the picture auto-advance, that showBitmapsIfAny returns false when there are no bitmaps, and that destroying the activity clears the cached images.